The shared in-app web view and the classes around it no longer build. Their dependency lookups (region manager, memory repository, AES256 manager) go through an import from an androidx datastore protobuf package whose purpose is unclear and which isn't a dependency-lookup API. The code also calls listener setters and boolean accessors on the web view clients and web views in forms that probably don't match how those members are declared now. The web layer needs to compile again and resolve its managers through the app's real dependency-injection container, with no change in behaviour.

Right now `JJWebView` imports `androidx.datastore.preferences.protobuf.i1_2` and delegates `regionManager` and `memoryRepository` with `by i1_2.f0(SomeClass::class.java)`. It is unclear what `i1_2.f0` is meant to be. It sits in a protobuf package, so it should not be the place managers come from. The call shape, a lazy delegate keyed by a Java class, matches Koin's `KoinJavaComponent.inject(Class)`. That returns a `Lazy`, so the `by` delegation keeps working and each dependency is still resolved only on first access. I prefer it to the reified `inject()` from `KoinComponent`, because that would mean making `JJWebView`, `JJWebViewClient` and the view models implement an interface just to keep the same lookup.

The same pattern appears in `JJWebViewClient` (`aes256Manager`, `memoryRepository`), `PageViewModel` and `SettingsViewModel`, so I'll swap the import and the delegates in all of them together. Because resolution stays lazy, Koin has to be started and have definitions for `RegionManager`, `MemoryRepository` and `AES256Manager` before those fields are first read. That is probably already the case, but I still need to check the modules.

The second build problem is the member access. `JJWebView` calls `setTitleResult`, `setErrorResult`, `setResultListener` and `setResult`, and calls `isJejuDomain()` as a function. These members probably exist as Kotlin properties, so I'll assign `titleResult`, `errorResult`, `resultListener` and `result` directly and read `isJejuDomain` as a property. `JJWebViewClient` gets the matching change for `isNotPopup`. In `JJChromeClient`, `isLoadingShow` becomes a property read, and the transport's web view is set through `getNewWebView()` instead of the `newWebView` property. In `isJejuDomain()` the safe call on `getNewWebView()` stays, and comparing with `== true` still turns a null popup into false.

None of this should change behaviour. A test should check three things. The web view classes compile and get their managers from a Koin test module. `isJejuDomain()` reports the popup's value when `mWebviewList` is non-empty and `getNewWebView()` is non-null, and otherwise falls back to `binding.webview`. The title, error and result listeners set through `setOnResultListener` and the constructor wiring still fire on the clients.